In the light-app web screens, tapping a file input on a page does nothing. The screen takes over the file chooser request but never opens a picker and never hands a file back, so the page waits and the user cannot upload anything. Tapping the input should open the system picker. The picked file should reach the page. Cancelling should let the page know nothing was chosen, so later taps still work.

In onShowFileChooser the activity first answers any earlier pending callback with null. It then saves the new filePath in mUploadFileCallBack_v500 and returns true, which tells the WebView this screen owns the chooser. Nothing else happens after that: no picker is launched and nothing ever calls the stored callback. The page therefore gets no answer, and the input stays stuck until the next tap clears it with null. The fix is to finish the flow. I will launch the intent that fileChooserParams.createIntent() builds, so the page's accept types and mode carry over, using a dedicated request code (5001). Then I will answer in onActivityResult. I prefer this to building my own ACTION_GET_CONTENT intent because it keeps whatever the page asked for. I also keep returning true, since returning false would make the WebView cancel the request itself.

In onActivityResult I check the request code and that a callback is pending. On RESULT_OK with a data Uri, I deliver a one-element array. On a cancel, or when no Uri comes back, I deliver null, as the WebView's own parseResult does. After that I clear the field, so the callback is answered exactly once. Picking several files through clip data is not handled, and that probably needs a look later. A Robolectric test should trigger onShowFileChooser, assert that it returns true and that the started intent has the expected action, then feed back an OK result and check that the page's callback receives that Uri.